Several action handlers in this class build small lists for dialog messages, dialog button rows and one enrollment rebuild by calling a project-local `ListUtils` helper (`listOf` and `listOfArray`). Other classes across the app do the same. We want these call sites to use the Kotlin standard library's list builders instead, so the code relies on one well-known API rather than a custom wrapper. Every dialog must look and behave exactly as it does today: same message text, same buttons in the same order, and the same list passed to `buildEnrollments`.

Today this class creates its short lists through `ListUtils`. The opinion-complaint branch wraps one message string ("确定要投诉…的想法?") with `ListUtils.listOf` for `CommonDialogFragment`. The pension-query branch does the same for its confirm message. The branch that removes the last enrollment calls `viewModel.buildEnrollments(ListUtils.listOf(viewModel.selected))`. The delete prompt uses `ListUtils.listOfArray` with a `DialogButton[]` holding "删除" then "取消". The same helper appears in other action classes such as `TaggedTask`, `StateTaskRunner`, `DispatchingAction`, `MyMenuAction` and `SwitchedAction`, so the move to the standard library spans the project, not only this file.

In each case I use `kotlin.collections.CollectionsKt.listOf` and add its import. I am keeping these as plain `listOf` calls. The other option would be rewriting them with `java.util.List.of`, `Collections.singletonList` or `Arrays.asList`, but that mixes idioms. The surrounding code already uses Kotlin types like `kotlin.collections.EmptyList` and `Unit`, so `CollectionsKt` fits best. The message and button constructions stay exactly as they are.

The array case needs the most care. Where `listOfArray` took a `DialogButton[]`, I now pass that array to `CollectionsKt.listOf`. The call has to resolve to the vararg overload, so the result is a list of two buttons and not a one-element list whose only item is the array. I believe Java picks the `Object[]` form as the more specific one, but I will check the resolved overload, because getting it wrong would break the dialog quietly at runtime. The single-argument calls should resolve to the one-element overload.

For `viewModel.selected`, I still need to check whether it can be null there and what `buildEnrollments` expects. I should also check whether any caller mutates the returned lists, since the standard library's single-element list cannot be changed. Once no call site uses `ListUtils` any more, its remaining uses need a look before it can be removed.

A test should pin down that the delete prompt in `ReminderChannel.sendMessageDefaults` receives exactly two `DialogButton` items in the order "删除", then "取消". The complaint and pension confirm dialogs should each receive a one-element message list with the unchanged text. Removing the final enrollment should call `buildEnrollments` with a list holding only the current selection.